The database and media-store code compares file types against bare numbers (0 for folders, 10 for video, 30 for web URLs, and so on) and builds SQL fragments from raw strings. It is hard to tell what each number means, and easy to get one wrong when a type is added. Some method names also mislead: a "get" method that returns nothing and fills in a duration, and boolean "get" methods that read like value getters. File types should be referred to by name, and method names should say what they do, with no change in behaviour or in stored data.

Right now DatabaseHandler decides how to rebuild an ObjectFile from a row by testing the stored type against literals. A type of 30 marks the file as coming from the web, a type of 0 marks it as a folder, and the web-URL history query binds String.valueOf(30) as its argument. getDuration(Context, ObjectFile) picks the video store when the type is 10 and the audio store otherwise, then writes the duration into the file if a row matches. FileManager repeats the same numbers in its switch (50, 10, 20, 40) and in the extension checks. It also spells out "=?" and ">?" by hand, even though DatabaseHandler already builds queries from pieces such as QUERY_IS_EQUAL.

The problem is readability and drift. Nothing ties the 10 in DatabaseHandler to the 10 in FileManager, so changing one and not the other would split them without any error. The names add to the confusion. DatabaseHandler.getDuration returns void and changes its argument. FileManager.getDuration() and getAlbumArt() return flags that say whether to load those values. Both appear side by side in ActivityMain, which makes that code harder to follow.

I will replace each literal with a named constant on Constants: FILE_TYPE_FOLDER, FILE_TYPE_VIDEO, FILE_TYPE_AUDIO, FILE_TYPE_WEB_URL, FILE_TYPE_IMAGE and FILE_TYPE_FAV. An enum would be tidier in theory, but the type is stored as an int in the history table and passed around as an int everywhere, so int constants change nothing at the storage boundary. Each constant must keep its old value exactly, otherwise existing rows would be read back wrongly. I also rename the DatabaseHandler method to loadDuration and the FileManager flags to getLoadDuration and getLoadAlbumArt. In FileManager the hand-written operators give way to DatabaseHandler.QUERY_IS_EQUAL and a QUERY_WHERE_GT fragment. I need to confirm that those expand to an equals-placeholder and a greater-than-placeholder, since the selection arguments depend on exactly one "?" in each. While I'm in the file, I'll inline a couple of throwaway locals in the album-art URI builder and the duration read. Those only tidy the code.

Beyond ActivityMain, every caller of the renamed methods has to be updated. I'll search the project for the old names, because some callers are probably outside the places I've already touched. The comments in DatabaseHandler that still say "type 0" and "Type 10" stay accurate as long as the values are the same, though they could later point at the names. The FileManager switch needs compile-time constants in its case labels, so the new fields must be static final ints.

For tests, I want to check that each constant keeps its old numeric value. I also want to check that a stored web-URL row still comes back with setFromWeb applied and that a type-0 row still comes back as a folder. The web history query should return the same rows as before. loadDuration should query the video store for video files and the audio store for all others, and should leave the duration unchanged when no row matches.